The LockApiManager methods have names that don't match the server requests they send. For example, sendLockCommand actually posts notifyResult. This misleads anyone reading or calling them. The methods should be named after the requests they make, and every caller should keep working.

In LockCommandSender, sendSdkInstruction calls LockApiManager.sendLockCommand, and sendSdkInstructionWithKeys calls sendLockCommandWithArgs. The manager's own comments say the first sends notifyResult, with no appId and with userId last, after openDoorKey. The second most likely sends the keyed variant of the same request. The names say "send a lock command" when the call actually reports an instruction result. That misleads readers about what the server receives. The rest of the manager is being renamed the same way, for example registerLockWithParams to bindIndex and syncUserBtKey to cleanCpuCard.

Here I only change the two call sites, to notifyResult and notifyResultWithKeys. Arguments and callbacks stay exactly as they are. The positional String order is fragile, because swapped Strings still compile, so I don't reorder anything. I still need to confirm that notifyResultWithKeys exists with the same signature as the old sendLockCommandWithArgs. I also need to search for any other callers of the old names. A test should check that each sender still produces the same request and parameter order as before.